The Dagger factory for PurchaseConfirmationRepositoryImpl, like the other repository factories that take the IoDispatcher-qualified dispatcher, types its provider as an unclear c_2 from package ps. That does not match the standard provider contract other code expects. It should accept and expose a javax.inject.Provider<CoroutineDispatcher> so the binding wires up the same way everywhere.

Today PurchaseConfirmationRepositoryImplFactory holds a public final c_2<CoroutineDispatcher> ioDispatcherProvider and takes that same type in its constructor and in the static create method. What c_2 is remains unclear. A generated component or module that passes a javax.inject.Provider probably cannot hand one to this factory without an adapter. I will switch the import to javax.inject.Provider and use Provider<CoroutineDispatcher> for the field, the constructor parameter and create. The IoDispatcher qualifier metadata and the class shape stay as they are.

I could wrap or adapt c_2 at the call sites instead. But the same swap is needed in AlarmSettingRepoImplFactory, ReportRepositoryImplFactory, MemoRepositoryImplFactory, GiftRepositoryV2ImplFactory and the other dispatcher-backed factories, so one consistent type is cleaner. The methods between the constructor and create that call the provider still need a look, to confirm they rely only on get(). Every caller of create also has to be checked. A test should build the factory from a Provider that returns a known dispatcher and check that the instance it produces receives that dispatcher.